Four faults give wrong results today. Folders passed on the command line with -source are overwritten by the ones saved in CmprFolders.ini. Comparing a folder against a jar target fails when the Source field has no trailing separator: files that are in both are reported as source-only. Right-justified numbers wider than their field are cut to their first digits, so counts are wrong. Closing the "Ready to copy the files?" dialog with the window's close box does not answer Cancelled. Each of these should behave as expected and be covered by a regression test.

The CmprFolders constructor parses args first and only then creates ourProps and calls openProps(true). I expect openProps to put the saved SourceDir and TargetDir into the text fields, so anything -source set is silently replaced. The fix I prefer is to load the properties before the argument loop, so the command line is applied last and wins. Another option is to re-apply the arguments after openProps. That keeps two places that write the same fields, and it is easy to let them drift apart. Before moving the call I still need to check that openProps does not depend on anything the argument loop sets.

For a jar target, doCompare calls ListFiles.setRoot(sFileInDir) and then builds the entry list. Jar entries such as "x.txt" and "d/y.txt" are resolved against that root. If the root lacks a trailing separator, the joined names probably end up as "...ax.txt" and no longer match the source files. Every file then lands in Source-only, which shows up as "S-" lines. I would rather not strip or append separators inside ListFiles, because other callers may rely on how setRoot treats its argument today. Instead I build the root from sFileIn.getAbsolutePath() and append File.separator only when the path does not already end with one. An absolute path also avoids trouble from a relative Source field. A root that is already a drive root like "C:\" must not get a doubled separator, and the endsWith check covers that case.

RAdj pads a short number with blanks but returns ns.substring(0, len) when the number is at least len digits long. That turns 12345 into "123", which is a wrong count in the summary lines. Truncating is never right for a number. Returning the whole string only makes the column a little ragged when a count overflows. Widening every field would not help, since some count can always be larger. The javadoc example must change to match.

In AskMultipleChoices, the constructor starts its thread and then calls setVisible(true), which blocks because the dialog is modal. Only after that does it add the WindowAdapter that reacts to the window events. So while the dialog is on screen nothing answers a close, and the answer is probably never set to Cancelled. Adding the listener before setVisible(true) fixes the order. I should confirm the adapter really handles closing and not just windowDeactivated, because the test depends on it.

The test covers all four cases in one method. It writes CmprFolders.ini with a third folder, builds CmprFolders with -source a b, and checks that sFileTF and tFileTF hold a and b. The ini lands in the working directory, so the @After cleanup probably needs to remove it. Next it makes a source folder with x.txt and d/y.txt, and a jar holding the same entries at the same time. The compare output must contain no "S-" and must report " >>> 2 matched,". Then RAdj(1234, 3) must give "1234", and RAdj(5, 3) must still give "  5".

For the dialog, a daemon thread finds the showing modal Dialog and reads its labels and text. It sends WINDOW_CLOSING and waits briefly for the dialog to go away. If the dialog is still showing after that wait, the thread hides it, so a regression fails an assertion instead of hanging the run. The test asserts that the dialog closed and that getAnswer() returns Cancelled. This test needs a display, which is worth keeping in mind for headless builds.